The serializers name their locals poorly. In BuyerSerializer.serialize, the cast value is called value2, and the decoders elsewhere use names like readString2 and index. The code is hard to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In BuyerSerializer.serialize, the incoming Object is cast to Buyer and stored as value2. Its fields are read from there: id, createdAt and phone go into locals, while email and name are passed inline to encodeStringElement. The name value2 only says this is a second copy of value. It does not say that this is the typed Buyer, and it sits awkwardly next to the comment about skipping an empty phone or createdAt. I'm renaming it to typedValue, the same name RegistrationInputSerializer gets, so every serialize method reads alike. I'm not restructuring anything, because this is meant to be a pure rename.

The element indices 0, 1 and 2, the encode calls and the default-skipping comment stay untouched. A test should confirm that encoding a Buyer gives the same output before and after. That includes the case where phone or createdAt is empty and the element is skipped, and the decode that follows should give back "".